The range updaters in the fastadapter package are still written against the in-house ColorAdapter wrapper, its static notifyRangeChangedDefault helper and the fb.l_2 null check. The rest of the module, including the option bottom sheet, now uses the real FastAdapter library, so these updaters can't be handed the adapter callers actually have. AlternateRangeUpdater should accept a FastAdapter and report the same change, removal and insertion ranges through that library's notification calls.

AlternateRangeUpdater.update takes a ColorAdapter, checks it for null through fb.l_2.e, and works out which notifications to send from oldSize, newSize and insertPosition. When the list shrinks, it reports the surviving newSize items as changed, but only if newSize is positive, and then reports the tail starting at insertPosition + newSize as removed. When the list grows from a non-empty start, it reports oldSize items as changed and the extra ones as inserted. From empty, it reports a plain insert. Anything else, which includes equal positive sizes, falls through to a full data-changed call. Every branch returns false.

RangeUpdater's interface signature now takes FastAdapter, so this class has to follow or it won't compile. I'm keeping the arithmetic and branch order exactly as they are. The only thing that changes is the vocabulary. notifyRangeChangedDefault(adapter, pos, count, null, 4, null) looks like a default-argument bridge, and I'll call notifyAdapterItemRangeChanged(pos, count, null) directly. The removed, inserted and data-changed calls map to notifyAdapterItemRangeRemoved, notifyAdapterItemRangeInserted and notifyAdapterDataSetChanged. For the null check I'll use Intrinsics.checkNotNullParameter, to match what DebugLogger and DefaultRangeUpdater switch to. I'm leaving the existing "Old 3, new 5" comment alone.

DefaultRangeUpdater, ItemSource and BaseItemSource need the same FastAdapter retyping, and the remaining ColorAdapter references probably still need a look. A test should cover each branch with a mock adapter: shrinking to zero must not send a change notification, shrinking to a non-zero size must send change then remove with the right offsets, and equal positive sizes must give exactly one data-set-changed call.